In the account profile-editing test, the sex and birthday rows are opened by touching hard-coded view IDs (ll_sex, tv_birthday). This ties the test to layout internals and breaks whenever the layout is reshuffled. The test should open these rows by their visible title text, the way a user picks a row.

Today the test types a nickname, then opens the sex selector with touch on R.id.ll_sex and the birthday picker with touch on R.id.tv_birthday. These IDs say where each row sits in the layout, not what it is. The rest of the flow is the popup's pic_tv click, the birthday dialog's tv_picker_sure, and then the hometown row. Each row shows its own title string, so I would rather find it by R.string.title_sex and R.string.title_brithday. The misspelled "brithday" is the real resource name and has to be used as it is. This way a layout change does not break the test, as long as the visible label stays.

The tap helper takes the activity and a string resource. I still need to check that it exists, how it looks up the row, and whether a click on the title view reaches the row's listener. If the titles are not unique on screen, the lookup could hit the wrong view. The hometown row keeps touch for now. The test should still confirm that the latest popup and dialog really open after each tap.